The battle class still calls members of the shared game, screen, panel, sprite, party and text helpers by old names that the rest of the battle code is being moved away from. It should be brought in line without changing how battles behave. Two faults should be fixed while doing so. The cleanup after loading enemy companions walks the wrong bound, so it can run past the companion array or leave entries uncleared. And a battle the player's side has ended on its own is never reported as over, so the loop keeps running.

Battle sets up a fight and runs it. It suspends the map, builds the enemy team from loaded companions, prepares the party, shows an intro, loops until battleResult is non-zero, and then cleans up. Today it refers to GameState.screen, Screen.screenWidth and screenHeight, GameState.barColors, CharacterPanel.drawScene and drawFrames, Screen.instance.repaintNow, Sprite.play, and TextUtil.setMode. The neighbouring classes are being moved to GameState.graphics, Screen.width and height, CharacterPanel.renderScene and redrawFrames, Screen.instance.flush, playAnimation and setVisible, and TextUtil.playMusic and randomBetween. So this file has to move with them. The map calls become GameState.currentMap.releaseChunks, refreshChunks and showDialog. The party call becomes refreshMembers, and the post-battle screen call becomes Screen.clearKeys.

I am keeping every one of these as a straight rename. The arguments stay the same, and so does the order of the calls and the place each one sits in the flow. A rename is all the surrounding classes point to. If I reworked the rendering or map suspension here at the same time, it would be hard to tell whether a later change in behaviour came from the rename or from the redesign. The position tables playerPositions and enemyPositions keep their exact percentages and only switch to Screen.width and Screen.height.

The first real bug is in the companion cleanup. Loading indexes companions by the value of enemyTeam.flags[i], and the array itself comes from loadCompanions over TextUtil.distinctIds(enemyTeam.flags, true). Its length is therefore probably not the same as the number of flags. The nulling loop, though, runs to enemyTeam.flags.length and writes companions[i]. If there are more flags than companion slots, for example because the team repeats a companion, that loop throws on the out-of-range index. If there are fewer flags, some loaded companions stay referenced until the local goes away. Bounding the loop by companions.length clears exactly the array that was allocated, whatever shape the flags have. The copying loop above it still indexes by the flag values, and I leave that alone.

The second bug is in the end-of-turn check. It only sets battleResult to 2 or 1, depending on which side has no living units. When the player's army has ended the fight without being wiped out, probably by fleeing, nothing marks the battle as over. battleLoop then keeps waiting, because it only breaks out once battleResult is non-zero. I am adding a third outcome, 3, set when playerArmy.finished is true. It is checked only after both countAlive tests. That keeps a wipe-out on either side taking priority over the player's own exit in the same turn.

Some things still need a look. finishBattle and any callers of the battle entry point switch on or compare its return value, and they should treat 3 sensibly rather than as a win or a loss. The finished flag on Army needs to be cleared when a battle starts, or a second fight could end at once. I also want to confirm that BattleUnit's own call to Battle.instance.endTurn, which then checks battleResult == 2, does not mistake the new value for a defeat.

For tests, I would first build an enemy team whose flags contain a repeated id, which probably gives a companions array of a different length, and check that battle setup finishes without an index error. Next I would set the player army's finished flag mid-battle and assert that the loop exits with 3. A third case is a simultaneous wipe-out, which should still report 2 or 1. Last, a normal win and a normal loss should still return 1 and 2, and the map chunks should be restored afterwards.